Nothing in the circle detail tests covers a member going from a circle's page into its settings. The settings entry could lose its "设置" label, or a settings row such as "我的名片" could stop opening its page, and no test would catch it. A regression test should pin this path down so members can keep reaching their circle card.

The existing tests in CircleDetailTest open circle and dynamic detail screens through AppScreen.open and wait for visible text, but nothing follows the settings entry. I want one test that walks the real path a member takes. It logs in with MineFragmentTest.logIn() and opens CircleDetailActivity for circle "8" through its newIntent factory. It waits for "价值投资圈" to render and finds ifv_setting. I check that its text reads "设置", which presumes that view is a TextView subclass; that is worth confirming. Then I click it.

To follow the navigation I need Robolectric's shadowOf, so I import it statically. The intent that getNextStartedActivity returns feeds AppScreen.open for CircleSettingActivity, which keeps the test honest about what the click actually launched. There I wait for "我的名片". The text view itself is probably not the click target; the row container likely owns the listener, so I click its parent. That assumption about the layout still needs a look. The test should then assert that the next started activity's component class is CircleCardActivity. That ties the row's label to what it opens, without depending on how that card page renders.